The flame graph model base class is untyped, so subclasses such as the call-usage flame graph model work with node content as plain objects and must cast it everywhere. The base should be parameterized by node content type, so each model declares what its nodes hold and the compiler catches mismatches.

CallUsageNodeFlameGraphModel extends DefaultFlameGraphModel with no type argument, even though every node it lays out is a CallTreeNode<out Call> taken from its dataModelRoot via the UIVisibleCallTreeModel. DefaultFlameGraphModel is becoming generic in T. It implements FlameGraphModel<T> and types getChildren, getFractionOfParent, getExactFractionOfParent, getChildrenIgnoreGroups, doCreateFlameGraphNode and the containsAsGroupEnd/groupSize extensions over T. So this subclass has to pass CallTreeNode<out Call> as T. I could pick a looser bound such as Any, but that would bring back the casts the change exists to remove. The concrete node type is the one that makes the overrides line up.

After that, every override in this class, including the folding code that uses FoldableFlameGraphNodes and FoldingNodesGroup, needs to match the new T-typed signatures. Any casts there can probably go. Other subclasses of DefaultFlameGraphModel probably need the same type argument, and I should check them. A test should build a small call tree and check that the created nodes carry CallTreeNode content, with each child's range taking its fraction of the parent's range, placed left to right.